After a user finishes the welcome guide, nothing records that it has been seen, so it can show again on the next launch. Finishing the guide should clear the app's first-run setting, so the guide appears only on the first start.

WelcomeActivity lays out the guide pages in a MyScrollLayout and hands touches to a WelcomeTouchListener. Nothing in the activity writes the first-run setting in AppSettings. The startup tests set setFirstRun(false) up front to skip the guide, so the startup flow probably reads that flag to decide whether to show it. I am adding a package-private saveFirstRunSetting() on the activity that calls AppSettings.getInstance(this).setFirstRun(false). I keep it on the activity, not in the listener, because the listener only holds a reference to the activity and the activity owns the Context that AppSettings needs.

I am also replacing the touch listener with a WelcomeSwipeListener built the same way, from the activity. That new class has to call saveFirstRunSetting() when the user swipes past the last page, just before it leaves the guide. I still need to check whether the back key handler should save the setting too. A test should finish the guide and then assert that the first-run flag reads false.